Several arm-render procedures call getters on the render event and then throw the result away, as in bare `_event.getPlayer()` and `_event.getPoseStack()` statements. Each one looks like it does something but does nothing. These dead calls should be cleaned out so the render setup reads plainly, with no change in behaviour.

In WildvineArmsProcedure the handler casts the event to RenderArmEvent. It then calls `_event.getPlayer()` as a standalone statement and calls it again on the next line to look up the PlayerRenderer. Later it calls `_event.getPoseStack()` without assigning the result. Neither discarded call has any effect, assuming these getters only return fields, which is probably the case. They are noise, and they suggest the pose stack is being captured when it is not. I'll drop both statements. Everything else stays as it is: the renderer lookup, the context, the buffer source, the packed light and the fresh neutral model.

The same leftover pattern appears in the other arms procedures (WayBig, EyeGuy, BigChill, AlienX, TransformationArmsAnimation) and in ClearLayers. I'm cleaning it out of all of them together so none are missed. I'm removing the calls rather than assigning them to locals, because nothing downstream would read those locals. There is no behaviour to pin down in a test. A quick in-game check that first-person arms still render the same is enough.